Several parameters and locals carry names that misdescribe what they hold. Examples are `charAt` for a character passed into the message builders, `attributes` for arguments, `paths`/`uri` for a parsed address, and `key` and `value` for converted text and a converter. Rename them so the code reads accurately, with no change in behaviour.

In the `LocalizationMessages` builders, `URI_COMPONENT_INVALID_CHARACTER` and `URI_COMPONENT_ENCODED_OCTET_INVALID_DIGIT` take a `char` parameter named `charAt`. That name describes the call that probably produced the value at the call site, not the value itself. It reads as if the method calls `charAt`. Renaming it to `character` fixes this. The method signatures keep their parameter types and order, so callers are unaffected. The built message text stays exactly the same: "Invalid character", the quoted character, " at position ", and so on.

The same cleanup applies elsewhere. `isAttributes` becomes `isArguments` in `PathObjectFactory`, because it matches the "arguments" method. In `RequestObject`, the local that shadows the `paths` field and the `uri` local are renamed. In `VariableUtil`, `value` becomes `valueConverter` and the misnamed `key` becomes `text`, with the javadoc updated too. A rename changes no logic, so existing message and address tests should pass unchanged. A test could still pin down the exact message strings.